Several wallet screens use throwaway local names like sw1, framelay, cnt1, t1–t4, g and gg. The mnemonic display screen also carries an unused word count and its switch listener names parameters it never reads. This makes the code that shows and confirms the recovery phrase harder to follow and review. The locals should get names that say what they hold, and dead values should go. Behaviour on every screen must stay exactly the same.

In the activity that shows the BIP39 phrase, the code looks up the TableLayout `tlay` as `framelay`. It computes `cnt` from `framelay.children.count()` and then never uses it. It fills the numbered TextViews by tag with a counter named `cnt1` that starts at 1 and goes up once per word from `mnemonic.split(" ")`. The save-phrase switch is held as `sw1`, and its listener declares `p0, p1` but reads `sw1.isChecked` instead. The label click flips `sw1` too. Nothing here is broken; the names are simply opaque.

I'm renaming these to `wordTable`, `wordNumber` and `savePhraseSwitch`, and turning the unused lambda parameters into underscores. I could have switched the listener to read `isChecked` from the lambda. I'm keeping the explicit `savePhraseSwitch.isChecked` check so the logic stays word-for-word the same as before. With `cnt` gone, the `androidx.core.view.children` import has no other use here, so it goes too. The tag lookup still uses the number as a string, so the layout tags must not change.

The same pass covers the other screens. MainActivity's agreement switch and its two buttons get clearer names. The password fields in WelcomePasswordActivity, the spinner TextViews in WalletsListAdapter, and the cell and slot variables in ConfirmMemActivity are renamed as well. There is nothing new to test. A quick manual check should confirm that the twelve words still appear with their numbers, and that toggling the switch or tapping its label still enables the next button and bolds the label.